The card form helpers, including the message binder, are typed against a card view model base whose LiveData members are changing. The message binder should keep showing the same messages through the view model the other card field handlers now use, so the form still builds and behaves correctly.

Today MessageBinder keeps a nullable viewModel typed as BaseCardViewModel, assigned from the CardViewModel it is constructed with. observe() subscribes to its message LiveData and passes each value to showMessage, which drops updates while messageView and container are still null. CardNumberHandler, CardExpiryCvvHandler and PanInputHandler are all moving from BaseCardViewModel to EmiViewModel and to that type's member names. MessageBinder has to follow, or it is left pointing at a type and members the other handlers no longer rely on.

I'll retype viewModel as EmiViewModel and observe cvvText where message was. I'm following the other handlers rather than keeping BaseCardViewModel just for this class, so all card helpers depend on one type. The assignment from CardViewModel only compiles if CardViewModel is an EmiViewModel, which I still need to confirm. The name cvvText is unclear for a general message, so I need to check that it emits the same strings message did. The null-view dropping behaviour stays as it is. A test should emit on cvvText and assert that showMessage updates messageView once both views are set, and does nothing while they are null.